The chat TCP client misbehaves around the edges of a connection. The link counts as connected before any socket exists. Messages that arrive split across reads get cut apart and their fragments dropped. A close request can tear down the socket of a connection that is still starting. A finished run does not reliably let the reconnect go through. Incoming messages should always arrive whole, and a dropped link should cleanly trigger one fresh reconnect.

Today `connected` starts as true, so code that checks it thinks the link is up before a socket exists. The receive loop adds each chunk to `tmpMsg`. When it sees "\r\n" it splits on it, parses every piece, and then clears the buffer. The piece after the last "\r\n" is usually the start of the next message, and it is thrown away. I will parse only the complete pieces and put the trailing piece back into `tmpMsg`. I also clear `tmpMsg` when a run starts, so leftovers from an old connection cannot join onto new data. `closeClient` calls `close()` on a coroutine. If a connect is running, that can wipe out the state the run depends on, or a socket that replaced the old one.

At call time I capture the current socket. If a run is under way, I only close that captured socket, which ends the blocking read and lets the run clean up after itself. Otherwise I call `close()`, but only if the socket has not been swapped in the meantime. At the end of the run I close the socket myself and reset `connected` in the finally block. I send the IM_TcpClient_Disconnect broadcast after `running` is cleared, so the reconnect it triggers is not rejected by the compareAndSet guard. Tests should cover a JSON split across two reads, and a disconnect followed by a reconnect that is accepted.